The tournament screens pull their action-button labels, such as the team list's create-team button and the team card's select button, from scattered places. They should come from one shared home so the labels stay consistent and are easier to find and change. Button behaviour must not change.

In TeamListContent the create-team button is drawn through G2_2.i with onCreateTeam, a full-width modifier, enabled as !isBusy, and its content taken from ScreenLambdas.createTeamButtonContent. That holder probably mixes this label with unrelated screen lambdas. The new TeamCardContent already takes its "Tanlash" button body from a shared tournament action-content holder. So I point the create-team button at that same holder's new-team entry instead of ScreenLambdas. I keep this a reference swap, not an inline label, because the call still passes a prebuilt content object along with the fixed changed/default masks 805306416 and 504. I also add wildcard imports for K and N. Why this file needs them is unclear; probably it now refers to types from those packages.

Everything else stays the same: the modifier, the enabled flag, the nulls, the masks, and the q(true) that pairs with the column's c0(). I still need to check whether anything else uses createTeamButtonContent before I drop it. A test should confirm the create-team button still shows its label, is disabled while busy and enabled otherwise, and calls onCreateTeam when tapped.